The payout view model, like several other view models, builds and types its balance state with opaque helpers named `G0_2`, `m0_2` and `s0_2` from an `ag` package. A reader cannot tell from the code that these are a mutable state flow, its read-only view, and the factory that creates one. The state handling should be written against the standard kotlinx.coroutines flow API, with the same behaviour, so the code is readable and can be maintained alongside the other view models being brought in line.

Today `PayoutViewModel` calls `s0_2.c(null)` to create a state holder, stores it in `balanceState`, and wraps it with `new m0_2(stateFlow)` as `balanceFlow`. The comments say what these are: a state that starts null, a read-only view for observers, with only the view model writing `balanceState`. The mapping is therefore `G0_2` to `MutableStateFlow`, `m0_2` to `StateFlow`, and `s0_2.c` to `StateFlowKt.MutableStateFlow`. For the wrapper I use `FlowKt.asStateFlow` instead of constructing a read-only class by hand. It is the library's own way to expose a read-only view of the same state, so writes to `balanceState` still reach collectors of `balanceFlow`. The public field names stay the same, so callers that read `balanceFlow` or write `balanceState` keep working. Their declared types change, though, and any code that refers to `G0_2` or `m0_2` by name probably needs a look.

The constructor also creates two zero-balance state flows, each holding `new BalanceModel(0.0d, null, false, 0.0d, 15, null)`, and never stores them. I keep those calls as they are, only switching them to the new factory, so the change stays a pure type migration and alters no behaviour. The same swap applies to the sponsor, live room, room screen, tabs and referral view models, where `r0_2.a` becomes `asLiveData` and `G_2.A` becomes `BuildersKt.launch$default`. A test should pin down three things: `balanceFlow.getValue()` starts null, it reflects a value set on `balanceState`, and `balanceFlow` is not an instance of `MutableStateFlow`.